In the flipper adapter's getView, the two ImageViews are named confusingly. `image2` is bound to R.id.imageView1 and `image` is bound to R.id.imageView2, so it is hard to tell which view Picasso loads into. The layout-params setup also mixes a temporary variable with an inline construction. Please make this readable without changing any behaviour.

Today getView finds the ViewFlipper and two ImageViews. The one from R.id.imageView1 is called `image2` and the one from R.id.imageView2 is called `image`, so the numbers run crossed. Each view gets its own full-width RelativeLayout.LayoutParams that is imageHeight pixels tall. The first goes through a local `lp`, the second is built inline. Picasso then loads imageIds[position] only into the R.id.imageView2 view. The other view gets no picture here, which suggests it acts as the back of a card and the loaded one as the face. I'll rename them `cardBack` and `cardFace` to match those roles. Renumbering them to fit the ids would keep the names meaningless.

I'll also build both LayoutParams inline and drop `lp`. The comment says each view has its own LayoutParams instance, and inline construction keeps that true. Sharing a single `lp` would tie the two views' params together, so I won't do that. The flip-direction logic and everything after it stay as they are. Nothing outside this method refers to these locals. Behaviour doesn't change, so a test only needs to confirm that the image still lands in the R.id.imageView2 view at imageHeight.